The permission list the app asks for is spelled out twice: once in the disclaimer screen's accept handler and once in the home screen. Both copies carry the same Android 11 branch, which leaves out background location because newer versions ignore a batch that includes it. These copies can drift apart. Both screens should always request exactly the same permissions, with the version rule defined in a single place.

Right now the accept listener in DisclaimerActivity builds its permission array inline. On Build.VERSION_CODES.R and above it asks for CAMERA and ACCESS_FINE_LOCATION. Below that it adds ACCESS_BACKGROUND_LOCATION. HomeFragment builds the same array again with its own copy of the condition. If someone edits one copy, the two screens quietly ask for different things, and the Android 11 rule is the easiest part to get wrong. I'll hoist the array into a public static final PERMISSIONS field on DisclaimerActivity. The explanatory comment about the version split moves up beside it, and the accept handler keeps only the note about the batch result. HomeFragment will then use DisclaimerActivity.PERMISSIONS, so it drops its Manifest and Build imports and imports DisclaimerActivity. I could put the list in a separate helper class instead. But the disclaimer screen is where the permissions are first requested, so owning it there keeps the change small.

The array is computed once when the class loads. That's fine because SDK_INT can't change while the app runs. It's a shared mutable array, though, so callers must not modify it. A test should check that PERMISSIONS has exactly the two entries on R and newer and the three entries below it. It should also check that both screens hand Dexter that same array.